Commit labels (for example a commit's address on its hosting service) can only come from one concrete cache class today. Comment sources such as hosting providers, which already answer a label for a commit and tell listeners about changes, cannot be handed to code that wants commit labels. Any such source should be usable as the label source, while the existing cache keeps working as before.

Right now `LabelVisitor` is a class. It holds a volatile map from `ObjectId2` to label and a `ListenerList`. `setLabels` copies the map it is given and fires listeners with itself as the source, and `labelFor` returns the mapped label or null. Consumers need only two things from it: `labelFor` and `addListener`. Because it is a class, `RefDropTarget` cannot take on that role, since an interface cannot extend a class. Subclassing would also make every provider carry an unused map and listener list.

So I am turning `LabelVisitor` into an interface with just `labelFor` and `addListener`. The current behaviour moves unchanged into a final nested implementation, which keeps `setLabels`. Any code that constructs the old class or calls `setLabels` probably has to switch to the nested type, and I still need to check those call sites. `RefDropTarget` can then extend the interface, and implementations such as the GitHub provider, which returns null labels, fit without extra state. Tests should pin down several things: `setLabels` copies its argument, so later changes to the caller's map are not seen; listeners are notified with the cache instance as source; and an unknown commit yields null.